The condition list adapter still refers to RecyclerView and data-binding APIs through unclear short names such as RecyclerView.b0, g0.k.f.a and ViewDataBinding.n. Nobody can read or safely maintain it this way. It should use the real public androidx names, matching the other list adapters that are getting the same cleanup, and its behaviour should not change.

Today ConditionListAdapter.onCreateViewHolder returns RecyclerView.b0. It fetches a component from g0.k.f.a typed as g0.k.d, then calls ViewDataBinding.n to inflate R.layout.recyclerview_medical_condition_row with parent, false and null. The result is cast to CheckableRowBinding and wrapped in a ConditionViewHolder with variable id 9. Those names say nothing about what they are. The public equivalents are RecyclerView.ViewHolder, DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I switch to them and add the two androidx.databinding imports. The patients, insurance, share-with and medications adapters get the same treatment, so all of them end up consistent. I keep the call shape and arguments exactly as they are, including the unused component local and the doubled null check. Tidying those is a separate job, and leaving them keeps this purely a renaming.

The base class ItemListAdapter probably needs its onCreateViewHolder signature to agree with ViewHolder, and that still needs a look. Any test should confirm the adapter still inflates the condition row and returns a ConditionViewHolder bound with id 9.